On newer Android versions, apps that target them must say whether a runtime-registered broadcast receiver accepts broadcasts from other apps. HealthTestActivity registers its sign-off receiver without saying so, which can make the activity fail during onCreate. The receiver should be registered for in-app broadcasts only, and sign-off should keep finishing the activity.

Right now HealthTestActivity calls registerReceiver with backgroundIntentSignOff and an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" as the last step of onCreate, with no exported flag. When the app targets a recent SDK, that call probably throws at registration, so the activity never finishes starting. I could pass the flag to Context.registerReceiver directly, but the flag overload only exists on newer API levels, so I would need a version check. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older levels itself, so I need no branch and only one new import.

Not exported fits because the sign-off action probably comes from this app. I still need to check that every sender stays in-process or targets our own package, or sign-off would stop reaching the activity. The unregister in onDestroy stays as it is. QuestionnairesActivity, the fragments and DiaryChatComponent make the same call, so they change the same way. A test on a recent API level should confirm that onCreate completes and that a sign-off broadcast from the app still finishes the activity.